The event list screen's view model no longer fits the APIs around it. The coupon manager, the VeldeRio filters and manager, and the event UI model now have different method and property names. The fragments that host the list already use the new ones. As a result the view model no longer builds against them.

I want the view model brought in line so the list behaves exactly as before:
- group and subgroup loading work as before;
- the league banner shows under the same conditions;
- outcome buttons show whether they are in the coupon;
- tapping an outcome adds or removes it and marks the coupon as changed.

The event list view model reads state from three places. It reads the active group, sport type and betting phase from veldeRioManager.filters. It asks the CouponManager whether each outcome of the first two markets is selected. It reads identifiers off the event UI models when it builds change-detection hashes. Each of these touch points still uses the older names: the selectedGroupId and isUserSpecialSort properties on the filters; isOddInCoupon, removeOdd, addOdd and notifyChanged on the coupon manager; findEvent on veldeRioManager; and eventId on the UI model. The collaborators now expose these as getSelectedGroupId(), isUserSpecialSort(), isSameOutcomeSelected, removeOutcome, addOutcomeByMarketId, setDirty, getEvent and id. The fragments have already moved over. For example, the favourite fragment opens event detail with item.id, and the list fragment reads getSelectedSubGroupId() from the filters.

I want a rename-only pass over this file, with no change in behaviour. I could add compatibility shims on the managers that keep the old names alive. That would spread two vocabularies across the codebase, though, and the fragments have already settled on the new one. So I update the call sites directly.

Here is where the names change:
- In loadSelectedGroup and loadSubGroupConfigsForSport, the group id now comes from getSelectedGroupId(). The cache key built from group, sport and phase stays the same, so cached subgroup configs keep their meaning.
- The league banner condition now calls isUserSpecialSort(). Its other clauses stay as they are: period 0, no active filter, a non-null banner response, and isAnd equal to "1".
- The two maps that record whether the first and second market's outcomes are selected now ask isSameOutcomeSelected with the same event, market and outcome number.
- In the live event hash, ui.eventId becomes ui.id, both in the base term and in couponSignatureFor. The arithmetic stays as it is, so hashes only change where the data changes.

The outcome toggle needs the most care. If the outcome is already selected, it removes it with removeOutcome, marks the coupon with setDirty(true), tracks "remove_from_cart" and returns early. Otherwise it resolves the event through getEvent and returns silently if that gives null. It then calls addOutcomeByMarketId with the event, the market id and a new Outcome, marks the coupon dirty and tracks "add_to_cart". The order of these steps and the early returns stay exactly as they are. I also need to confirm two things about setDirty(true). It must still trigger whatever refresh notifyChanged(true) used to trigger. And couponSignatureFor must pick up the new state, so that rows re-render.

The list fragment now binds onOutcomeClicked to viewModel::toggleOutcome. I have to check that the handler holding this toggle logic carries that name, and rename it if it doesn't. Otherwise the fragment won't compile. Any other references in this file to the old filter, coupon or UI-model names need the same treatment, and the compiler will point them out.

Tests should pin down several behaviours. Toggling an outcome that isn't selected adds it and marks the coupon dirty. Toggling it again removes it and returns before the event lookup. An event that getEvent can't find leaves the coupon untouched. The selection maps reflect coupon state for both markets. The live row hash changes when that event's coupon selection changes and stays stable otherwise. Finally, the banner appears only with period 0, no special sort, no filters and isAnd equal to "1".